Round-tripping a model through gen_marking and parse_marking breaks in three ways. It fails for XMI files that carry no explicit xmi:id attributes. String values that contain commas get cut apart. References with a finite upper bound above one, which are neither single-valued nor unbounded, are dropped. The model should be rebuilt faithfully in all three cases.

Today getXmiId casts the resource to XMLResource and asks for getID. An XMI without explicit ids probably yields null or empty identifiers, so ids.txt has nothing usable and objects cannot be matched back. Using getURIFragment instead gives path-style fragments such as //@classes.0 for objects that carry no ids. That works with or without ids. getObjectByXmiId still needs a look to confirm it resolves those same fragments. The record parser splits each field on every comma, so a quoted value like "Book, vol. 1" is cut apart. I'll split only on commas outside double quotes, using a lookahead that checks for an even number of quotes after the comma. When references are rebuilt, only an upper bound of exactly 1 or -1 is handled. Something like 0..2 is silently skipped, so I'll treat any non-zero bound other than 1 as a list.

For the test, I'll run gen_marking on the id-less XMI and assert that ids.txt contains "//@classes.0 ". After parse_marking, I'll check that the name containing a comma survives intact. The test should now treat parent as a multi-valued list: [book] for Novel and empty for Book.